The carousel tile click handling and the add-on subscription tracking in this click listener still call the old listener and tracker APIs: the `WidgetCarouselItemClickListener` callbacks `onMovieClick`/`onEventClick`, and the event tracker's `trackAddonClick`. Those APIs have been replaced elsewhere, so this code no longer fits what the adapter and instrumentation expose. Update it so movie and event carousel clicks, and add-on purchase tracking, keep working against the current interfaces.

Today, for a carousel tile of type "movie", ActionClickListener takes `carouselAdapter.listener` as a `WidgetCarouselItemClickListener`. It calls `onMovieClick` with the id, title and image. For "event" it calls `onEventClick` with the id, and any other or null type does nothing. The adapter's listener is now typed as `CarouselTileAdapter.CarouselActionListener`, with `onActionSelected` and `onLinkSelected`, so I swap the local variable type and the two calls. The arguments and the type checks stay the same. The same swap is needed in DispatchClickListener2, which has the identical branch. I am not adding a cast back to the old interface. That would only hide the mismatch, and the adapter's field is probably declared as the new type.

In the subscription branch, the tracking call moves from `getEventTracker().trackAddonClick` to `getAddons().trackBuyBoost`, still with the item id, `ViewIdentifierType.addon.name()` and null. It still fires only when the item is not enabled, so unsubscribing stays untracked. A test should check three things. Movie and event clicks reach the right new callback with the same arguments, and an unknown type triggers nothing. `trackBuyBoost` fires only for a disabled item.